When the scripted app-start harness fails, it exits with status 1 and says nothing about why. Neither the failure trace nor the script step that was running when it broke is printed. The run should report each failure's stack trace and echo each script line as it executes, so a failing run can be diagnosed from its output alone.

Today `main` calls `JUnitCore.runClasses(AppStart.class)` and passes only `wasSuccessful()` to `System.exit`. The `Result` and its failures are thrown away, so a red run leaves a bare exit code. The test reads commands from a reader one line at a time. It trims each line, skips blank ones, and splits on the first space into a command and the rest, but it never reports which command it reached. I keep the `Result`, print each failure's `getTrace()` to stderr, and then exit as before. I echo each non-blank trimmed line to stdout with a "> " prefix before it is split. A custom `RunListener` would also work, but it is more machinery than the harness needs.

Blank lines stay silent because the echo comes after the `continue`. The trace goes to stderr and the echo goes to stdout, so the two streams can interleave. Still, the last echoed command marks where things stopped. The exit-code contract does not change.